The modal sheet state's suspend entry points (show, expand, hide, partialExpand, and the shared animateTo helper) take their completion as a CoroutineLambda instead of a standard Kotlin Continuation. The surrounding coroutine code is moving to kotlin.coroutines.Continuation, so any coroutine that tries to open, expand, collapse or hide a sheet has a parameter type that doesn't match. These methods should accept an ordinary Continuation, so the sheet can be driven from normal suspend code like the rest of the core package. Its behaviour must not change.

Today every public move on ModalSheetState is a suspend-style method whose last parameter is a CoroutineLambda, and it is unclear why that type is used. Each method checks confirmValueChange for its target SheetValue. If the check passes, it hands the same completion to the static animateTo along with the matching MotionSpec: expandedAnchor for show and expand, collapsedAnchor for hide and partial expansion. Otherwise it returns Unit.INSTANCE. animateTo seeds the animation from anchoredDraggableState.lastVelocity. The only thing wrong is the declared continuation type. Neighbouring classes such as RefreshController, SuspendAction and the various coroutine bodies are switching their opaque continuation parameters to kotlin.coroutines.Continuation, and this class needs to line up with them.

I'm retyping the $completion parameter on animateTo, show, expand, hide and partialExpand to Continuation and importing it, without touching any method body. One option is an adapter that wraps a Continuation as a CoroutineLambda at the call sites. That would keep the odd type alive and add a layer every caller has to go through. Since $completion is only forwarded, never inspected, a plain retype is the smaller and clearer fix. I still need to check where animateTo passes the completion further down and confirm those callees accept a Continuation. I also need to find every caller of these four methods and update whatever they currently pass.

A test should pin down that behaviour is unchanged. When confirmValueChange returns false, hide and expand return Unit without animating. When it returns true, they delegate with the right anchor. partialExpand should still raise IllegalStateException when the partial stop is not allowed.